When I pick a device group (or an animal group) in the selection filter and then restart the app, the positions view no longer shows the group's collars. The app restores the stored group ids and uses them as if they were collar or animal ids, so the tables come up wrong instead of listing the group's members. A restored group selection should behave exactly like a freshly picked one: after a restart, the views should show the same members the group showed before. Device and animal selections already restore correctly and must keep doing so.

At the moment the preference restore reads the stored selection type and id set and writes the same list of longs into both filterStateIds and filterIds. For device and animal selections that is right, because the picked ids are the query filter. For DEVICE_GROUPS and ANIMAL_GROUPS, though, filterIds normally holds resolved member ids, not group ids. The existing comment admits this and says initialDownload reconciles it later. It does not. The deviceIdCallback compares against filterIds and only rewrites it when entries have disappeared or the list is empty. So group ids sit in filterIds and the query filter matches nothing sensible.

My fix is to resolve groups at the point of restore. repository.getUserAccountObjectIds takes a selection and a list of state ids and calls back with the member ids. I plan to wrap that in a small private helper that takes the selection type and the state ids. For group types it asks the repository and posts the resolved list into filterIds. For anything else it posts the ids unchanged. The restore calls the helper only for the two group types and keeps the synchronous setValue for device and animal selections, so their behaviour does not change. Posting for groups is unavoidable because the callback may run off the main thread.

The deviceIdCallback needs the same treatment. It currently seeds and prunes from filterIds. Once filterIds can hold resolved members, that is the wrong list to prune against the downloaded device ids. The picked ids live in filterStateIds, so the callback should read from there. It should then push the result through the helper with filterStateType's current value, so that a group selection gets re-resolved rather than having its group ids copied into filterIds. filterStateIds keeps being posted as before.

The in-state restore has a related gap. It sets currentViewType directly, and its comment notes that this skips the filter source wiring done in setCurrentViewType. After a process restore the view would then not be wired to the filter at all. Calling setCurrentViewType with the same null-for-minus-one mapping fixes that. I need to check that setCurrentViewType has no other side effects that are wrong during restore.

I have considered a few edge cases. An empty stored set for a group selection goes through the resolver with an empty list, and I should confirm the repository handles that. The order of filterIds and filterStateIds posts is not atomic, and for group selections filterIds is posted from the repository's resolver callback rather than the same callback as filterStateIds, so observers can briefly see them out of step. Near the deviceIdCallback there are other callbacks, such as deviceGroupIdCallback, and they probably deserve a look for the same filterIds-versus-state confusion. I am leaving them alone unless they misbehave.

For the test, I want to sign in and open the selection filter, switch to device groups, deselect all, and pick "North ridge". Then I confirm and build a fresh MainActivity from the same intent. Opening positions on the restarted activity should show the group's collars, which is five rows in the fixture, rather than nothing. That pins down that the stored group selection restores to its members and not to the group id itself.